The salon info screen still builds its salon-info source and its name-form presenter with factories from the old app.mobile.core.di.modules.salon package. That package is being retired, so these references have to go. The screen should get its dependencies from the factories in app.factory.profile, the same package that holds ProfileRepositoryModule, which the fragment already uses. Its behaviour must not change: it still gets one SalonNameFormPresenter, backed by the profile repository and the same app-component providers.

In inject, SalonInfoFragment builds a ProfileRepositoryModule. It wraps SalonInfoSourceFactory in DoubleCheck, passing the module, profileRepositoryProvider and mapperProvider. It then passes that source provider, along with the resources, network connection, validator and scheduler providers, to SalonInfoPresenterFactory. The result is cast to SalonNameFormPresenter. Both factories come from app.mobile.core.di.modules.salon. BrandsActivity is moving off its app.mobile.main brands factory in the same way, so the old mobile packages are probably being emptied.

I'll switch the fragment to the profile factories. ProfileNameFactory takes the same three arguments to build the source. LocationValidatorFactory takes the same module and five providers to build the presenter. I'm keeping the wiring as it is: both are still wrapped in DoubleCheck, the argument order doesn't change, and I'm only swapping the imports and the two factory class names. Keeping the old factories alive next to the new ones would leave two paths for one screen, so I won't do that. The names of the replacements don't obviously match what they build, and I can't tell why from here.

The naming is also the risk. The source provider is a raw Provider, and the presenter is taken with a cast, so the compiler checks neither. I still need to confirm three things. First, ProfileNameFactory yields the source type that LocationValidatorFactory's constructor expects. Second, LocationValidatorFactory really returns a SalonNameFormPresenter. Third, both constructors accept ProfileRepositoryModule in first position. A test should inject the fragment and check that presenter is a non-null SalonNameFormPresenter with no ClassCastException. It should also check that the name form still loads and validates the salon name.